Screens that use MultiStateView pass raw integers (0, 1, 2, 3) for content, error, empty and no-network states. They also compare the listener's state argument against those same numbers. Readers have to know or guess the mapping, and comments have to explain it. Switch these screens, starting with the digital collectibles detail activity, to MultiStateView's named states so intent is readable and no numeric mix-up can creep in. Behaviour stays the same.

The detail activity drives its MultiStateView with bare numbers. On a successful response it calls setViewState(0). A non-zero bizCode gets a toast and setViewState(1). netError sets 3 and error sets 1, and both also clear binding.binders. The listener reloads via loadData() when the state is 1 or 3, and a comment has to spell out that 1 is error and 3 is network error. Nothing is broken, but the meaning only lives in comments and in the reader's memory. Other screens, such as the derivative family fragment, the filmography fragment and the short comment list, repeat the same pattern.

MultiStateView already exposes VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_NO_NET. So I replace each literal with its constant rather than adding local private constants per screen. Local copies would just duplicate the mapping in many more places. The values must match 0/1/2/3 exactly, so behaviour is unchanged: which states trigger a reload stays the same, the content-then-error override on bizCode failure stays, and so does the error/netError ordering. I'll double-check each constant's value in MultiStateView before relying on it. Where comments only existed to decode the numbers, I reword them. Tests don't need new logic, but a quick check that retry from the error and no-net states still calls loadData, and that the empty state still shows when no data arrives, confirms nothing shifted.